The purchase order API still takes its date helper from the old net.util package and calls its format method. That is out of step with the other API classes, which are moving to the shared app.util date helper. The datefrom and dateto query parameters should use that same shared helper, so every service formats dates one way.

PurchaseOrderApi builds its query with outletid. It then adds datefrom and dateto only when those dates are non-null, and formats each one with DateUtils.format from net.util. Sibling classes such as GoodsReceiveApi are being switched to app.util.DateUtils and its formatDate method. TransferNoteService and StockTakeService are also moving to app.util.DateUtils. If this class is left alone, the project keeps two date helpers, which could drift apart in output format. So I'll change the import and both calls to formatDate. The null guards stay untouched, so absent dates still add no parameter.

I can't change the helper in place, because other classes are already being moved to app.util, so this class should follow them. I still need to check the rest of the project for remaining net.util.DateUtils imports. I also need to confirm that formatDate produces the string the server expects for datefrom and dateto. A test should pin the exact query string built for a known date and check that a null date leaves the parameter out.